When a GraphQLDocumentElement is serialized into its packed form, four of its fields are lost: the template id, the image, the image caption and the publisher. The model already exposes them through getTemplateId, getImage, getImageCaption and getPublisher. Anything that reads a document element back from the packed buffer gets these as empty. The packed form should carry all four so that a round-tripped element keeps its template, image, caption and publisher information.

Today the packing method builds offsets for its string and nested-model fields, opens the object with startObject(57), and writes slots 0 through 56. The last slot is nativeTemplateViewOffset at 56. The comment above the call warns that a field at slot 57 or higher needs the count raised. Slots 9, 10, 27 to 29 and 51 stay unwritten. The template id, image, image caption and publisher are never packed, so a reader gets nothing for them. The fix is to give them fresh slots 57 to 60 at the end and raise the opened slot count to 61. I am not reusing the unwritten gaps. Those indices probably belonged to fields that older readers still interpret, so reusing one could make a stale reader misread the new data. Appending keeps the existing layout stable.

Offsets have to be created before startObject, in the same place as the other offsets. I create templateId and imageCaption with createString and image and publisher with ModelHelper.packModel, because the first two are strings and the other two are models. The comment must be updated to describe 61 slots and a highest slot of 60.

The reading side still needs a look. Whatever fetches these fields from the buffer has to read from slots 57 to 60 with matching types, and I should confirm no other field already claims those indices. A test should pack an element with all four fields set, read it back, and check that they match. It should also check that null values leave the slots absent without disturbing slots 0 to 56.